The shop detail images adapter only works if its context and image URL list are assigned beforehand, and nothing in the class ever assigns them. Without them it crashes when the list is counted or rows are created. It should work unconfigured: it shows no rows when there are no URLs, and it still builds rows when no context was assigned.

Right now ShopDetailImagesAdapter keeps a `context` field and an `imageUrls` list, and nothing in the class ever sets either one. The class comment says they must be assigned before the list is bound or counted. `getItemCount` calls `imageUrls.size()` directly, so a null list throws as soon as the RecyclerView asks how many items there are. `onCreateViewHolder` inflates with `LayoutInflater.from(context)`, which fails when `context` is null. Relying on callers to remember this setup is fragile.

For inflation I'll use `parent.getContext()`. The parent is always present and carries the correct themed context, so this is the usual approach and removes the dependency on the field for row creation. I'm leaving the `context` field in place. It is probably still used in binding, for Glide, so that path needs a look. In `getItemCount` I'll treat a null list as zero rows. Empty entries in a non-null list still count as rows, as the existing comment says. I'll update the class comment to describe this. A test should check that an adapter with no URLs reports zero items and that rows inflate when no context was assigned.